Callbacks across the app, including OpenWalletCallback, return the Kotlin unit value through an unclear alias, hl.s_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. They should use the standard unit singleton consistently.

OpenWalletCallback imports hl.s_2 and returns s_2.a from its dialog-choice handler. Its invoke method also stores s_2.a in a local typed as kotlin.Unit. That local declaration implies the value is the unit instance, but the name hides this. The same hl.s_2.a reference shows up at the end of many other ul.k_2 / ul.n_2 / ul.o_2 / ul.p_2 implementations and in an OnClickListener. Fixing one file alone would leave the mix in place, so I'll change all of them together.

In this file I replace the hl.s_2 import with kotlin.Unit and use Unit.INSTANCE in both places. The other files all switch to the fully qualified kotlin.Unit.INSTANCE. Behaviour should stay the same only if s_2.a really is the same singleton, and I'll check that before relying on it. Once no references remain, I should look at whether hl.s_2 is still used anywhere. A test only needs to pin down that each invoke still returns kotlin.Unit.INSTANCE.